The RemoteConfig object fails to compile. It takes its Firebase Remote Config instance from the Kotlin extension entry point, and the firebase-common in this build does not provide com.google.firebase.ktx.Firebase. The object should get the same remote config instance without that class, so the app builds again.

Right now `config` is set from `Firebase.remoteConfig`, which needs both `com.google.firebase.ktx.Firebase` and the ktx `remoteConfig` extension. The firebase-common on the classpath does not include the `Firebase` object, so that import cannot resolve. `Firebase.remoteConfig` only returns `FirebaseRemoteConfig.getInstance()`. Calling `getInstance()` directly gives the same default-app instance without going through the missing class. I could bump or add a dependency to bring the ktx object back, but a one-line swap is smaller and does not touch the build setup. I'll leave a comment explaining why the plain Java API is used.

The other ktx imports, `remoteConfigSettings` and `logEvent`, probably still resolve, since they live in the remoteconfig and analytics ktx artifacts and not in common. I still need to confirm they compile. The config settings block and the fetch interval logic stay the same. A check should confirm the object initializes and that `config` is the default `FirebaseRemoteConfig` instance.